The shared helper class for saving, cropping, filtering, sharing and scanning photos and videos is still named after the selfie camera. It is used well beyond that screen, by the background media loader, the upload view model and the BralaVel fragment's video recording. The name misleads anyone reading those callers. The class should have a general photo/media name, every caller should use it, and the media loader's behaviour should stay exactly as it is: same results, same threading, same cropping.

Right now `MediaLoader` imports `SelfieCamUtils` and depends on it in three places. Its public `loadEncodedImage` returns `LiveData<SelfieCamUtils.SavedPhoto>`. The private `fetchEncodedImage` calls `saveSelfiePhoto` on the network executor with the compress flag set to true and posts the result. `fetchMediaUri` calls `cropAndFilterPhoto` with a 4 by 5 ratio. None of this has anything to do with the selfie camera. The nested `SavedPhoto` type leaks into the view model's public `getImageResults` signature, so the old name spreads with it.

I'll rename the class to `PhotoUtils` and update every reference in the same pass. Java has no type alias, and a deprecated forwarding class would keep two names alive for the same helpers, so a single rename is cleaner. The member names stay as they are; `saveSelfiePhoto` keeps its name. In this file only the import, the `SavedPhoto` generics and the two static calls change. The behaviour of `fetchMediaUri` must not move. When cropping yields no uri it posts nothing, and observers never hear back for that request. I am only renaming here, so I will leave that path alone.

Elsewhere, the Kotlin selfie fragment imports the nested `SavedPhoto` directly, and that import needs the new outer name. The view model currently calls `repository.fetchEncodedImage(input)` and `fetchMediaUri(input)`, which are private helpers here. I'll point those calls at the public `loadEncodedImage` and `loadMediaUri`. After that, the check is a clean build with no remaining references to the old name. If a test is added, it should confirm that `loadEncodedImage` still posts the saved photo and that the crop still uses 4 by 5.